The salon live-room tests check what other members hear by attaching a message listener to whatever IM session happens to be active, usually the app's own user. That is not how a real device works: each member's device hears the group's messages except its own sends. As a result the tests can "hear" things no other member would receive. Each check should listen as a named member's device instead. Setting up that listener must also work before the app has signed in to IM, and must leave the IM as it found it.

Right now `heard(userId)` calls `addAdvancedMsgListener` directly on the shared `V2TIMManager`. The listener is bound to whoever is signed in at that moment. In `theCoachLinksAGuestWhoRaisedAHandAndKicksThemOut` and `theCoachRecordsTheDialogueOnceTheGuestAgreesAndStopsIt`, that call comes before `linkedGuest` runs, so the app may not be signed in at all. In the audience test it comes after `coachIsLive()`. The filter inside the listener picks bodies that name the user or that the user says. But which device's ears we use is accidental, and the IM side seems to be moving toward per-member delivery, judging by the same reshaping of listeners in the host and jobs tests. So these helpers probably stop hearing anything, or hear the wrong things.

The fix I want is for the listener to be added while the member whose device it stands for is signed in. `asPeer` already does exactly that: it logs in as the peer on its own thread, runs the action, logs the app user back in, then joins and calls `Stand.settle()`. So `heard` takes a second argument, the member whose device listens, and wraps the listener registration in `asPeer(member, ...)`. The userId filter stays separate. The audience test needs this split: `toCoach` is the coach's device hearing messages about the coach. `fromMe` is also the coach's device, hearing what ME sends, which ME's own device would never receive. The two guest-side tests listen as GUEST about GUEST.

The edge case is `asPeer` itself. It currently reads `UserInfoUtil.getUserInfo().getUserId()` unconditionally. When `heard` runs before the app has logged in, that user info is probably not there yet. Even if it were, logging back in as it would sign the IM in as someone the app never signed in as. So I check `getLoginStatus()` against `V2TIM_STATUS_LOGINED` first. If the app is signed in, I restore that user afterward. If not, I call `logout(null)`, so the IM is left with no one signed in, matching the state before. The doc comment should say this.

I'd rather not build a separate fake "device" object. The fake IM already keys behaviour on the signed-in user, and the other test classes are converging on the same "listen as someone" pattern with their own `as(...)` helper. Reusing `asPeer` keeps this class consistent with them.

In `tearDown`, I also drop the `opened` list of detail pages. That takes with it the loop that unregistered each page from `EventBus` after `Stand.awaitQuietly(300)`, and the `enterFrom` bookkeeping that fed it. The room controllers are still paused, stopped and destroyed as before, and that comment stays. Whether details pages left registered on the bus can still leak into later tests is something I need to confirm before relying on this. If they can, I keep the unregister.

The tests should pin down a few things. The guest's device hears the coach's link and record requests, such as a custom message containing "CustomSalonRecordMsg" and "request". The `tencent/liveUrl/addUser` body still names the guest. In the audience flow, the coach's device receives ME's hand-raise and acceptance. Because each listener now sits on a member's own device, a message would only appear in its list if that device could really receive it, which is what makes these assertions meaningful. Running a test whose `heard` comes before any app login also shows that the app's later login is unaffected by the logout branch.